The email preferences screen does not do its job. It opens and has an update button, but it lists no mailing lists. The lists the app offers are never loaded, and pressing update closes the screen without saving anything on the user. The screen should show each mailing list the app's constants offer, with its checkbox text and terms link. Each box should be checked according to what the user chose before. When the user changes a box and presses update, the choice should be stored on the user and the screen should close. This lets users actually manage their subscriptions.

Today the screen's test checks very little. It builds SubscriptionActivity from the subscriptions intent and asserts that the list view exists. It then clicks the update button and loops up to 100 times, idling the main looper and sleeping 20 ms each time, until the activity finishes. That matches what the code does now. The view model only answers a submit, nothing loads the lists, and the adapter's delegate initializer registers no item kind. An always-empty list passes the test, and a save that never happens passes as well.

The view model now needs to read the mailing lists from the app constants and take the user's saved choices from their custom attributes. On submit it writes each list's acquisition id under its key when the list is subscribed, and an empty value when it is not. The delegate initializer registers the list item, so a checkbox change reaches the handler and the terms link opens its page. Failures go to the snackbar with a retry that reruns the failed action instead of always reloading. The view model also needs a Context to reach the API, so the module definition passes one in.

The test should exercise that whole path against the stub server, not just a view that exists. In setup I'll use RewardsRoutes to configure the app with a "mailer" provider and two lists, "news" and "offers". Each list gets an acquisition id of "app-" plus its name, checkbox text "Send me " plus its name, a default state of true, and a terms URL. I'll seed the user's custom attributes so "news" is already chosen with "app-news". I'm holding that attributes object in the test and asserting on it after the save, which assumes the stub updates the user's attributes in place. That probably holds, but I need to confirm it in the stub.

The default state needs care. Both lists default to true, yet only "news" should appear checked. The default state applies only when the host asks for it, and the activity opened from the intent presumably does not. That is why the second box must be unchecked. This assertion guards against the view model falling back to defaults when it shouldn't. A comment in the test will say so, since otherwise it reads like a mistake.

Robolectric won't lay out the RecyclerView's children by itself. So a small helper measures and lays the list out at a fixed size before reading a child by position and finding its checkbox. I'm replacing the hand-written looper loop with the shared await helper. I use it twice: once to wait until the adapter has two items, and once to wait until the activity is finishing. The load and the save run off the main thread through Rx, so fixed sleeps would make the test flaky.

The test should pin down three things first: the first checkbox's text is "Send me news", the first box is checked, and the second is unchecked. After clicking the second box and then update, the activity finishes. At that point the user's attributes hold "app-news" for news and "app-offers" for offers. That covers loading, initial state from the user, the toggle through the handler, and the save. Retry and the terms link are left for other tests.